The splash screen sometimes never moves on. Whether startup continues after the ad config loads depends on a stored Play Store redirect preference, not on whether the store was actually opened during this launch. A value kept from an earlier run, or a failed attempt to open the store, can leave users stuck on the splash. Startup should always continue unless the store really opened. The config should also be fetched over https.

At the end of AdConfigTask.onPostExecute, after the branches for the version update and for "nointernet", checkVersionUpdate runs only when AppPrefs.getPlaystoreRedirect() equals "0" or "-1". The redirect branch in the ad handling calls AppPrefs.setPlaystoreRedirect("true") before startActivityForResult. That means two things can go wrong. If the intent throws, the catch only prints the stack trace, but the pref already says "true". Any later launch that skips the redirect branch also still sees "true", or some other stale value. In both cases nothing calls checkVersionUpdate, and the splash just sits there. The pref describes history across launches, while the decision needs to know what happened in this task run.

So I'll put a boolean field on the task. It is set right after startActivityForResult returns, so an exception leaves it false. The final branch then tests that flag instead of the pref. When the store did open, startup probably continues in onActivityResult. I need to check that this path still calls checkVersionUpdate. I'll leave the pref writes as they are, because other code may read them. Both config URLs move to https. A test should cover three cases: a failing store intent still reaches checkVersionUpdate; a stale "true" pref with no redirect still proceeds; and a successful redirect does not start the update check twice.